Every presenter observer casts presenter.mView to its contract's View interface before calling a callback such as onNoticeLoaded or dismissLoadingView. These casts are repetitive and unchecked. A wrong contract type only shows up as a ClassCastException at runtime. The observers should call their view directly and let the compiler check the type.

Right now NoticeObserver, on a successful response, casts presenter.mView to NoticeContract.View and then calls onNoticeLoaded(beanList, page). The same pattern shows up across the presenter observers: GiftObserver, GiftCodeObserver, ShowNoticeObserver, VerifyCodeObserver, ResetPasswordObserver and others. Each casts to its own contract before calling onGiftLoaded, onReceiveSuccess or dismissLoadingView. The casts exist because mView is declared with a type too broad to expose those methods. So the real fix is probably to make each presenter's mView carry its contract's view type, most likely through a generic type parameter on the base presenter. Adding more casts or helper accessors would only move the unchecked conversion somewhere else.

Once mView is typed, the call becomes presenter.mView.onNoticeLoaded(beanList, page). The NoticeContract import is then unused and can go. The base presenter and every concrete presenter need their declarations updated. Those are files I still have to go through.

Behaviour stays the same: beanList is filled only when data and its list are non-null, and page is passed through unchanged. A test should confirm that a successful response still delivers the list and page to the view, and that an empty or null list still produces a callback.